Several loaders in this view model crash when the backend returns a successful response with an empty `data` field. Because they force-unwrap the payload, a null body throws a NullPointerException inside the coroutine. Instead, a null payload should leave the observed LiveData untouched and not bring the app down. This affects the reward list, page, joining-points summary and lottery-point loaders.

Each loader wraps its call so failures turn `result` into null, then checks `result != null` and posts `result.data!!` to its LiveData (`rewardList`, `page`, `joiningPointsSummary`, `lotteryPoint`). The null check covers only the wrapper, not its `data`. A response whose `data` is null passes the check and the `!!` throws. I want a null payload treated like no result: skip the post, so observers keep their last value instead of getting a null they probably don't expect. Wrapping each post in `result.data?.let { ... }` does that. Posting a nullable value would need the LiveData types widened and every observer reviewed, which is more than this fix needs.

The loader that calls `onSuccess?.invoke(result.data)` already passes a nullable value through, so I leave it as is. Its comment, though, talks about data being "forced non-null" in the other loaders, which stops being true, so I'll reword it to say null data is not skipped there. A test should give each affected loader a result with null `data`, then assert nothing is thrown and the LiveData gets no new value. A non-null payload should still be posted.